When the gallery goes to the background and comes back, its media loader does not hand the grid the library it already has at once. A result that finishes while the screen is stopped is lost instead of kept. Also, changes to a single picture or video in the media store go unnoticed, so the grid shows stale contents. Both should refresh correctly.

Right now `deliverResult` in `SMediaLibraryLoader` returns early after a reset and otherwise passes the library to `super.deliverResult` only while started. It never stores the result in `mMediaLibrary`, so a later start has nothing cached to hand back, and a result that lands while stopped is dropped. I want to set `mMediaLibrary` in `deliverResult` after the reset check, before the `isStarted()` test. Results after a reset are still discarded. Start handling probably delivers `mMediaLibrary` when it is non-null. I still need to confirm that, and that reset clears the field. A test should stop and then start a loaded loader, then check that a second delivery comes at once and is the same object as the first.

The content observer is registered on the image and video `EXTERNAL_CONTENT_URI` with `notifyForDescendants` set to false. A notification on a single item's URI therefore never reaches `mForceLoadContentObserver`. Registering for each item would not work because the set changes, so I will pass true for both URIs. The comment will be updated to match. The grid's own `restartLoader` also needs a null check on `mMediaLibrary` for a restart before the first load finishes.